On the Line 1 Tajrish/Kahrizak trunk view, the branch point station Shahed - Bagher Shahr appears twice: once at the end of the main line and again at the start of the stations after it. It should be listed exactly once, before Kahrizak.

When branchOnly is false, StationsViewModel builds sorted3 from the route's ranking.getItems list. It walks the items and sets `after` once it meets the StationEntry whose name matches branchPointId. It also adds that matching entry to arrayList2. The result is m_2.O0(mainLine, sorted3), and mainLine already ends at the branch point, so the station shows up twice. The existing comment admits this and says it is avoided only when the id happens to be in the branch list. The fix is to stop adding the matching tuple and keep only the flag flip, so collection starts with the station after it. I drop the station from the trunk part, not from mainLine, because the branchOnly path probably also relies on mainLine ending at the branch point.

The comments above the loop and before the concatenation need rewording to match. A test should open "TAJRISH / KAHRIZAK" under Line 1. It should check that "Shahed - Bagher Shahr" appears before "Kahrizak" and that its first and last index are equal, which pins it to one occurrence. I still need to look at whether the branch-id exclusion in the later loop interacts with this.